In the star-consumption ranking screen, the two ViewPager pages are held in local variables named useListView and vipListView. The names read like list views and refer to "use" and "vip". In fact each one is the LinearLayout root of a page, one for the day rank and one for the week rank. Anyone changing the page setup is easily misled into thinking these are ListViews, or that the pages show user and VIP data. The locals should be named for what they actually hold so the setup code is easy to follow. Behaviour must not change.

The page setup inflates R.layout.startranking_layout twice, once per page. It adds each root LinearLayout to the views list and then looks up R.id.startlist and R.id.startnotcontentinfo inside that root. The first page feeds dayList, dayListView and dayEmptyView. The second feeds weekList, weekListView and secondEmptyView. The roots themselves are called useListView and vipListView. Those names do not match their type, since they are LinearLayouts and not ListViews. They also clash with the real list fields right next to them, dayListView and weekListView. And the "use/vip" naming probably comes from some earlier tab layout, not the day and week ranks these pages now show. The nearby comments already say page 0 is the day rank and page 1 the week rank.

I'll rename the two locals to dayPage and weekPage. That matches the day/week prefix on the fields they fill and makes it clear they are page roots. Both are method locals, so the rename stays inside this method. I only need to update the inflate assignment, the views.add call and the findViewById calls that use them. Nothing outside the method can refer to them. The calls are scoped to each page's root on purpose, because both pages share the same ids. Keeping the lookups on the renamed roots preserves that.

I could also rename secondEmptyView to weekEmptyView to match, but it is a field and may be used elsewhere in the class. I'll leave it alone to keep this change local. The order of the views list, and so the page indices, stays the same. No test should need changes. I'll do a quick manual check that both tabs still show their lists and empty views.